Loading a subtitle file the viewer picks, and scanning for sidecar subtitles beside a local video, are each done twice: once in small Kotlin helpers in the player package, and again in the tree's Java coroutine classes `UriResolveCoroutine` and `UriToFileCoroutine`. The two copies can drift apart, and the Java side probably cannot yet reach the reading and lookup code it needs. I want one path for both jobs, so every caller gets the same behaviour: null for a subtitle that can't be read, and an empty list when sidecar lookup fails.

Today `loadLocalSubtitle` is a plain function. It opens the content URI through the application's content resolver inside `runCatching`, reads the bytes, and passes them to `readSubtitle`. It returns null if the stream is missing or if opening or reading it throws. `scanSidecars` is similar: it wraps `SubtitleFiles.findSidecars(File(Uri.parse(path).path ?: ""))` in `runCatching` and falls back to an empty list. `UriResolveCoroutine` describes itself as running the subtitle import in a coroutine without suspending, and `UriToFileCoroutine` looks up sidecars for a URI string. So the same logic lives in two places. The Java classes are also declared with a raw `Function2`, which makes them awkward to invoke from Kotlin.

I'll move the actual read into a `@JvmStatic` companion function on `PlayerViewModel` so the Java lambda can call it. That function has no `runCatching`, because failure handling belongs to the coroutine class; I still need to confirm that `UriResolveCoroutine` catches exceptions and returns null. `loadLocalSubtitle` becomes a suspend function. Inside `coroutineScope`, it casts the lambda to `suspend CoroutineScope.() -> SubtitleDecoder?` and invokes it with that scope. `scanSidecars` does the same with `UriToFileCoroutine`. For these casts to hold, both Java classes need to implement `Function2<Object, Object, Object>`. `SubtitleFiles` has to expose `findSidecars` as `@JvmStatic` and the extension set as a `@JvmField`. Making the helpers suspend means their callers must run in a coroutine, so call sites need checking. The imports that `scanSidecars` used to need, `Uri`, `File` and `SubtitleFiles`, can go from that file.

Tests should check that an unreadable or missing URI yields null rather than throwing, and that a valid .srt yields a decoder. On the sidecar side, a malformed path should give an empty list, and a folder with matching subtitle files should list them.